The click listeners that open the download dialog keep the dialog in a one-letter local, `d`. That makes these handlers harder to read and scan. I want the local named for what it holds, the same way in every such listener, with behaviour left exactly as it is.

In `FavoritesFanworkItemClickListener.onClick` a `DownloadAlertDialog` is built from `adapter.activity` and `book` and held in a local named `d`. The handler gives it a `FavoritesFanworkDialogCallback` wrapping the listener, then makes the `delete` and `downloadDivider` views visible. There is no bug here. The only issue is that `d` says nothing, especially in the sibling listeners, where five or seven calls in a row hang off it.

I'm renaming the local to `dialog` and changing nothing else. I'm not pulling the shared visibility setup into a helper, because each listener shows a different set of views, and that would be a bigger change than a readability pass needs. The same rename goes into the manga item, manga chapter and recent-item listeners so they stay consistent. It is purely local, so no new test is needed; the existing behaviour of which views become visible and which callback is set should stay unchanged.